Server addresses are hardcoded as full literal URLs all over the app. In the student progress screen, the continue-pay and order-query requests and the four stage-detail pages each carry their own host. Across the codebase those hosts don't even agree: different activities name different hosts, and some use http while others use https. Pointing the app at another environment, or fixing a stale host, means hunting through every screen. We want every request and web page to resolve against one shared server base, so that switching servers is a single edit and the screens stay consistent.

Right now StudentsProgressActivity builds every server address inline. The continue_pay call and the query_order_info call use an https literal. The four WebDetail calls for the stage1 through stage4 HTML pages use an http literal with the same host. Other activities, like the repay, borrow, registration and car-home screens, hardcode their own hosts for the same kinds of paths. For example, query_order_info and binded_cards_list appear under different hosts in different files. The real problem is that there is no single source for the server origin, so the copies have drifted apart.

The project already has a Config class, and these activities use it for getSessionId and addOSInfo. So the natural home for the origin is a BASE_URL constant there, with each call site building its address as Config.BASE_URL plus the path. This file already refers to Config, so no import is needed here. ShareTools does need one. I'd rather not add per-screen constants or build full URLs inside Config for every endpoint. That just moves the duplication around, and the paths read fine where they're used.

The edge cases are about joining strings. Every path I append starts with a slash, so BASE_URL must not end with one. It also has to carry its scheme, because the stage pages switch from http to https and the WebView has to load them that way. The headers, timeouts and params stay as they are. A test should check the exact URL each call builds, and that the stage pages open under the shared base. The remaining files with literal hosts still need a look.